HomeJobsTest and ScreenWalkTest each declare their own private helper that idles the main looper, and the shared test helpers file repeats the same call inside waitFor. I want one shared way to run the main looper's queue, so the three copies cannot drift apart.

Today HomeJobsTest and ScreenWalkTest each hold a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The helpers file that has views() and waitFor() already makes the same call inline in waitFor's polling loop. These are three identical copies. I'll move idle() into the helpers file as an internal top-level function, next to views() and waitFor(). waitFor will call it, and the two test classes will drop their private copies and their now-unused Looper import. The helpers file still needs Looper and shadowOf, and it already uses both. An internal top-level function fits the existing pattern better than a base test class.

The two test classes call idle() without qualification. It probably resolves to the new function as long as they share its package, but that is worth checking. This is a pure refactor with no change in behaviour. The existing tests compiling and passing is the check that matters.